The map-explore dialog screen misbehaves in several related ways. After leaving the screen, delayed work can still run, including a request for the continue-explore dialog list, and the voice player is never freed. Playing one voice line after another creates new players without freeing the old ones. When a user taps retry after a polling timeout, polling can give up again almost at once instead of waiting a full cycle. During exploration, the continue-explore dialog can close right after it opens. All of this should be fixed so the screen cleans up after itself and behaves the same on every attempt.

When the activity is torn down, the code removes three named runnables from `handler`: `runnableExplore`, `runnable` and `runnableHook`. That misses anything else posted to it. Worse, the delayed call to `network_ContinueExploreDialogList()` goes onto a fresh `new Handler()`, so nothing can ever cancel it, and it can fire against a destroyed activity. `mPlayer` is also never released on destroy. In the voice playback path, every non-blank `voiceUrl` assigns a new `MediaPlayer` to `mPlayer` without releasing the previous one, so native players pile up and an old one may keep playing.

For teardown, I'll call `handler.removeCallbacksAndMessages(null)`. That is simpler and covers more than keeping the list of named runnables in sync. It only works if every delayed post goes through `handler`, so the continue-explore post moves onto `handler` as well. After that I release `mPlayer` and set it to null. In the playback method I release any existing `mPlayer` before building the new one. I don't need to null it there, because it is reassigned on the next line. A blank URL still leaves the current player alone, as the comment there says.

The three pollers share a `count` field. In the status-2 path, `count` is set back to 0 when polling stops. It is probably the attempt counter that triggers the timeout dialog. The "retry" buttons (`doRightJob`) re-post the runnable with zero delay but leave `count` where it is, so the restarted loop probably starts at or near its limit and times out again at once. Setting `count=0` in each of the three `doRightJob` callbacks gives a retry a full window. It's worth checking that no other path depends on `count` carrying over across a retry.

In the explore poller's bizStatus == 2 branch, the code first handles the list position. That path can call `next(true)`, which the new comment says can open the continue-explore dialog. Only after that does it dismiss `dialogRoleMapContinueExplore` if it is showing, which closes the dialog that was just opened. Moving the dismiss to the top of the branch keeps the intent, which is to close any stale dialog, without undoing the new one. The comment moves with it and is rewritten to explain the order. The exhausted-list path still only stops polling and sends no end request. I'm not changing that.

A test should check four things. Destroying the activity while the continue-explore retry is pending must never invoke `network_ContinueExploreDialogList`. Playing two voice URLs back to back must release the first player, and destroy must release the last. After a timeout, tapping retry must poll for the full allowed number of attempts. In the status-2 case, where `next(true)` opens the continue-explore dialog, that dialog must still be showing when the callback returns.